On the repayment calendar screen, the month pages share one host ViewPager, and its height is supposed to follow the content of whichever month is on screen. It doesn't reliably. A neighbouring month that loads in the background can resize the pager for its own entries, so the visible month gets cut off or padded with empty space. Swiping back to a month also doesn't bring back that month's height. The pager should always be sized for the month currently shown, including after switching pages. The file's imports also need to point at the current packages for the application class and QntUtils.

Right now FragmentDome looks up the host activity's ViewPager (viewpagerLayout) in a local variable and keeps only its LayoutParams in params. When a day's data arrives, the callback writes params.height directly. With no entries, the height is twice layoutTime plus monthDateView, weekDayView and layoutTime. Otherwise it is two layoutTime heights per entry plus that same base. Every instance of this fragment writes into the same LayoutParams object. The ViewPager probably keeps adjacent pages alive and loads them ahead, so whichever page's response lands last decides the height, whether or not that page is the one on screen. Nothing reapplies a page's height when the user swipes back to it. Also, the code never calls requestLayout here, so the new height probably only takes effect on the next layout pass.

My fix is for each page to remember the height it needs and push it to the shared pager only while it is the visible page. I'll promote the pager to a field, vp, and add a pagerHeight field. Both height calculations will go through one helper that stores the value and, only when getUserVisibleHint() is true, sets params.height and calls vp.requestLayout(). I'll also override setUserVisibleHint so a page that becomes visible reapplies its stored height. The other option is to have the host activity resize the pager in its page-change listener. That would need the activity to ask each fragment for its height. Keeping the logic in the fragment is smaller and follows the existing pattern, where the page already owns the pager params.

Edge cases: setUserVisibleHint can be called before onCreateView, when vp and params are still null. The pagerHeight > 0 guard covers this, because pagerHeight is only set from the data callback, which runs after the view exists. The height math reads view heights that are 0 before the first layout pass. A result of 0 would be stored, but it is skipped on reapply. A page with no loaded data likewise leaves the pager alone when shown. The two formulas themselves stay the same. I'll also update the imports: Myapplication moves to com.mitalin.boluolicai.application and QntUtils to com.mitalin.buluolicai.utils. Other files probably need the same package updates, and I still need to check them.

A test should load two adjacent months with different entry counts. It should confirm that the offscreen page's response does not change the pager height. It should also confirm that swiping to each page sets the height that page computed, including swiping back to the first one.